The withdrawal screen misbehaves in several ways. Entering exactly the full balance is refused as "余额不足,请重新输入", even though users should be able to withdraw everything they have. An amount that is not a number, such as ".", or an empty stored balance makes the screen throw instead of showing that message. When the screen is resumed, the bank-card list reloads in a way that can crash the list. And when loading cards or submitting a withdrawal fails, the user is told nothing. Each case should give a clear message and a stable screen.

The btn_cash branch calls Double.parseDouble on both the amount and the balance and refuses the request when amount >= balance. That has two faults. The equal case is refused, so the full balance can never be withdrawn. And any text that is not a number, such as "." or an empty stored balance, throws NumberFormatException out of the click handler. I want a parse that returns NaN instead of throwing, and the condition written as !(amount <= balance). Every comparison with NaN is false, so that single negated comparison allows the exact balance and also rejects unparsable input with the same "余额不足" toast. I need no extra validation branch for it.

The card reload runs off the main thread. It calls cardList.clear() and then adds each JsonHolder, and only afterwards posts AdapterRefreshRunnable. So the list the adapter is already showing is changed before any notification reaches the main thread. A ListView that lays out in that gap throws because its adapter's contents changed without a notification. I want to build the cards into a fresh ArrayList and assign it to cardList, leaving the adapter's current list untouched. AdapterRefreshRunnable then has to hand that new list to the adapter on the main thread, so I still need to check that it does this and does not just call notify on the old reference. The catch blocks, in the load and in the withdrawal request, only print the stack trace. Each should also post a toast to the UI thread: "加载失败" for loading and "提现申请失败!" for the withdrawal.

The existing wallet test that typed "2300" now types "2300.01" to hit the shortfall, since the full amount is allowed. A new test sets the stored balance to "2300.00" with the amount "." and then to "" with the amount "1", and expects the shortfall message both times. Another test deletes a card, pauses and resumes, and forces a layout before the refresh runs, to check that the list does not throw and then shows only the remaining card.